On a salon's company page, tapping the "Специалисты" widget on the "О компании" tab does nothing. It should open the list of the company's specialists, and picking one should open that specialist's page. Without this, a customer cannot reach the masters from the salon page.

Today processCompanyDetailsAboutResultData in the base host presenter reacts to three parts of a CompanyDetailsAboutResult: catalog params, a discount-card click, and a reviews click. The about screen has no way to report that the specialists widget was tapped, and the host has nowhere to send the user. I'm adding a boolean, queuesClicked, to the result. It defaults to false, the same pattern as reviewsClicked. The about presenter sets it when company_details_about_queue_list_id is clicked. Like reviews, the host opens the list only when viewModel holds a company, and it does this through routerProxy.

I chose a router method, toQueueList(company), over building the screen inline the way OpenReviews does. The list and the details screens need fragment-result plumbing to hand the chosen Queue back, and that belongs in the router. The router also needs the company's order-flow types to decide whether booking is available. The router interface and CompanyDetailsHostRouterImpl change with it. A test should tap "Специалисты" on a salon page, confirm "queue_list" shows a master, tap that master, and confirm "queue_details" opens with the master's name.